The class ShopItemClickLambda has a misleading name. It is not tied to shop items. It is a general-purpose action keyed by an integer, used for search buttons, product chips, check-in grid cells and coupons. It should carry a name that reflects its general role, so readers stop assuming it is shop-specific.

In SearchBarItem the search button's click action is built as a ShopItemClickLambda from the holder, the tag 9 and loading. It is cached through composer.N() and composer.h0() and then cast to B2.a_2. A comment beside the keyboard action names the same class. Other call sites pass different tags and payloads: ProductListLambda passes 2 with the chip string, CheckInPage passes 3 with a GlyphCell, and CouponListContent passes 10 with a context. So the class is really a dispatcher that switches on an int, and "ShopItem" misleads readers. I'm renaming it to EventDispatchAction rather than splitting it into per-site classes. That keeps the constructor shape, the tags and the remember logic untouched.

Every constructor call and every comment that mentions the old name needs updating, including the one in SearchBarItem. Other files that are changing, such as CouponListContent and CommunityScreen, also rename related helpers. Since behavior stays the same, a compile check matters most. A focused test could verify that dispatching tag 9 still triggers the search with the current loading value.